Two calls in UserAgentImpl point at helpers whose names don't say what they do, and that makes the code hard to follow. One is the environment check in the sign-out/clear path. The other is the network-connectivity check that decides which profile-switch handler to use. Both call sites should read clearly: one should ask whether the production environment is internal, and the other should ask whether the device is connected or connecting.

In the sign-out path, UserAgentImpl passes a flag to com.netflix.mediaclient.util.d.AuthFailureError.JSONException. That flag comes from com.netflix.mediaclient.service.configuration.valueOf.PROD.AuthFailureError(), which reads as an error helper even though it is really asking about the PROD environment. In the profile-switch path, the choice between ProfileSwitchHandler and PinProfileSwitchHandler depends on com.netflix.mediaclient.util.JSONException.JSONException(appContext). The nearby comment explains that ProfileSwitchHandler sends a switch request, while PinProfileSwitchHandler switches locally after a pin check. Sending a request only makes sense with a network, so this condition is probably a connectivity test. I'll point these calls at Environment.PROD.isInternal() and HkdfParameters.isConnectedOrConnecting(appContext), which say what they mean.

The result each call returns must not change. I still need to confirm two things: that Environment and isInternal exist and give the same boolean for PROD, and that isConnectedOrConnecting returns true exactly when the old helper did. If that check gets inverted, offline users would be routed to the network handler. No other call sites need to change. A test should pin down two things: a connected context picks ProfileSwitchHandler and a disconnected one picks PinProfileSwitchHandler, and sign-out passes the same flag value as before.